The chat screen's listener callbacks still use generic parameter names such as arg1 for the long-press menu index, the voice-button touch event and the broadcast intent. This makes the handlers hard to read and easy to misuse. Give these parameters meaningful names, with no change in behaviour, so the chat code is easier to maintain.

In ChatAdapter, dialogClick's onClick takes the clicked item index as arg1 and uses it three times to look up mdialogItem, comparing against "复制", "删除" and "撤销". Renaming it to which matches the Android convention for DialogInterface.OnClickListener and makes each branch read plainly. arg0 isn't used in the lines I'm touching, so I leave it alone rather than widen the change. Since a parameter name is local to the method, behaviour can't change, provided every use is renamed.

The same cleanup goes into ChatActivity. The voice button's onTouch parameter becomes event. The broadcast receiver's Intent becomes intent. That rename collides with the local Intent intent already built for WebSocketService inside the upload branch, so that local must become serviceIntent. Otherwise it would shadow the parameter and not compile. There is no new behaviour to test. A compile plus a quick check that copy, delete and revoke still act on the tapped item is enough.